When the Graph API rejects the subscription POST during listener activation, activation fails, but the embedded Tomcat started just before keeps running and holds its port. A failed activation should leave no server behind, so the port is free for a retry.

In activate, Tomcat starts before the subscription client runs its POST. The active flag is set only after executeMethod returns. If the POST throws an IOException, the catch block calls deactivate, but deactivate returns early while active is false. The server started a moment earlier is never stopped. The cause is that active tracks "subscription succeeded" when deactivate needs it to mean "Tomcat is running."

I'll set active right after startTomcat returns, so a later failure in the client setup or the POST lets deactivate stop the server. A failure before Tomcat starts still leaves active false, and deactivate returns at once, which is correct because nothing is running. I'll update the catch comment to match. A test should activate against a refused subscription (a bad access token) and expect the ActivityException code BW-FB-700001. It should then bind a ServerSocket on the same port to show the port has been released.